The ad screens, dialogs and fragments load images through a project-local ImageLoader wrapper instead of calling Glide directly. That is an extra indirection over a library the code already uses. Image loading should go straight through Glide everywhere, so that the wrapper can be retired and image code reads the same across the app.

In AftereDoubleInsertCardActivity, the native ad's first TTImage, if valid, goes into iv_native_image via ImageLoader.with(this).load(url).into(img). The other call sites use the same chain: the dialogs, ViewHolder.image and the step and health fragments. Some go further and call asGif, fitCenter, skipMemoryCache and diskCacheStrategy with Glide's DiskCacheStrategy. The wrapper seems to mirror Glide's fluent API one to one. So the cleanest move is to call Glide.with directly rather than keep or extend the wrapper. Each file then imports com.bumptech.glide.Glide, and those that import unnamed.ImageLoader drop that import.

Passing an Activity to Glide.with ties the request to that activity's lifecycle. That is probably what the wrapper did too, but it still needs a look. Every remaining reference to ImageLoader has to be swept before the class can go. A quick check should confirm the ad image still renders in the activity and the GIFs still animate in the fragments.